The command that opens the app under Robolectric (AbrirOApp.abrir) starts TelaWeb with no backend for the account panel behind it. The Conta screen therefore has nothing to talk to. We want the opened app to reach a local fake panel, the same way the other tests now do.

Right now abrir() builds the TelaWeb activity with Robolectric and idles the main looper in a loop so the local screens read on a thread can load into the WebView. Nothing starts the fake panel first. The tests around it now call PainelDeMentira.subir() before building the activity, through the shared Ajudantes.abrir that both ArranqueTest and the account tests use. So this command is probably the one way of opening the app that still comes up with the Conta screen pointing at a backend that isn't running.

The smallest fix is to call PainelDeMentira.subir() at the top of abrir(), before the activity is built, so the panel is up before TelaWeb or its bridge tries to reach it. I am not using Ajudantes.abrir here. It also calls esvaziar(), and this command isn't a test that needs a clean state. It is meant to leave the app open for someone to look at, so any accounts already in the panel should probably stay. I still need to check that subir() can be called more than once in the same process, because other tests call it too.